Callers need to get back a task user's historic participant record of a given link type, for example through the history service, so they can check whether a user took part in a task in a given role. The current lookup by task, user and type on the historic participant manager returns nothing. It needs to return the matching historic participant records. The manager's parameters also carry meaningless names.

The historic identity link manager interface declares findHistoricIdentityLinksByTaskUserGroupAndType with a void return. A caller can trigger the query but can never see its result. The other methods are declared with placeholder parameter names like p0 and p1, so nobody can tell which Long is the task and which is the user. I will change that finder to return List<HistoricIdentityLinkEntity>, the same shape as the sibling finders, and give every parameter a real name: processInstanceId, taskId, parentTaskId, userId, type. A single-entity return would be the other option. I prefer a list because nothing at this level guarantees the triple is unique. Picking the first record, or returning null when there is none, belongs to the command that wraps the call.

The implementation class has to match. Its override builds QFilters on taskId, userId and type and returns the result of findByQueryFilters. Anything that currently calls the void method compiles unchanged, though the call sites probably still need a look. A test should insert historic links that differ by type and check that only the link with the matching type is returned. It should also check that an empty list, not an error, comes back when there is no match.